SchemaHolder types its full and lite schemas as the generic InstanceSchema and builds the lite one from LiteInstanceSchema. The holder should instead expose both fields under the newer NewInstanceSchema abstraction that the rest of the code is moving to, so callers get that interface.

Right now SchemaHolder declares FULL_SCHEMA and LITE_SCHEMA as InstanceSchema. It reflectively loads com.google.protobuf.NewInstanceSchemaFull and casts it to InstanceSchema, and it always constructs a LiteInstanceSchema for the lite field. The reflectively loaded class is already named NewInstanceSchemaFull, yet it is cast to the older interface, so the holder's declared type does not match the NewInstanceSchema family. I am changing the field types, the local variable and the cast to NewInstanceSchema, and I am building the lite field from NewInstanceSchemaLite.

The reflective load stays as it is, so FULL_SCHEMA can still be null when the class is missing. The empty catch keeps swallowing any exception. One new edge case is that a loaded class that does not implement NewInstanceSchema now throws ClassCastException, which the catch on Exception also handles, leaving the field null. Callers that read these fields as InstanceSchema probably need updating, and that still needs a look. A test should check that LITE_SCHEMA is never null and is a NewInstanceSchemaLite. It should also check that FULL_SCHEMA is either null or a NewInstanceSchema.